Inserting an action button at a position inside the existing list of a custom dialog puts its text one slot later in the stored action list than where its view appears. The list and the on-screen button order then disagree, and taps or lookups can resolve to the wrong action. Both should stay in the same order.

Right now, when position is less than actionTextList.size(), the code stores actionStr at position + 1 and passes position + 1 to getActionButtonView. It then adds the resulting layout to menuButtonLayout at child index position. The existing comment admits the mismatch: with three buttons and position 1, the text lands at list index 2 but the view sits at child index 1. Whatever reads actionTextList by index, or uses the index handed to getActionButtonView, probably ends up pointing at a different button than the one the user sees. The else branch for appending is out of scope.

The simplest consistent choice is to use position everywhere. That means the list insert, the index passed to getActionButtonView, and the addView index all use it, and the comment should be reworded to say the orders now match. I could instead move the view to position + 1, but that would make the argument mean "after this slot", which conflicts with how the append path and callers probably read it. One thing still needs a look: whether the index given to getActionButtonView is saved on the view, for example for click handling. If it is, buttons already after the insertion point keep their old indices, and I should check whether anything relies on them. A test should insert at position 0 and at a middle position of a three-button dialog, then assert that actionTextList order equals the child order of menuButtonLayout.